After the user dismisses the "update available" dialog with either "Later" or "Update", the home screen still believes the dialog is showing. The update prompt can then fail to appear again when it should. Both buttons should clear that state so the prompt can be shown again.

The update dialog uses AlertType.CONFIRM_WITH_DOUBLE_BUTTON. Its negative button currently calls HomeViewModelClearUpdateInfo directly, and its positive button calls HomeViewModelInitializeView1(homeViewModel). Neither callback resets homeViewModel.isUpdateDialogShowing. That flag is probably set to true when the dialog is raised and then checked to avoid showing a duplicate. Because nothing sets it back to false after the user answers, it stays true and blocks later prompts. I want to fix this at the dialog site, not inside HomeViewModelClearUpdateInfo or HomeViewModelInitializeView1, since those callbacks may be reused elsewhere where the flag doesn't apply.

I'll wrap each callback in a lambda that sets isUpdateDialogShowing to false first and then delegates with the same dialog and which arguments, so the existing behaviour stays the same. Dismissing the dialog any other way, such as the back button or a touch outside, still leaves the flag set. That path needs a look. A test should open the dialog, press each button, and assert that the flag is false and that the original callback still ran.